The reminder create/edit observer has its date and time names crossed. The field called `dateText` is filled with the formatted time and `timeText` with the formatted date. The row called `dateRow` gets the listener that the time row should have, and `timeRow` gets the date one. The screen works only because callers happen to pass the views in the matching crossed order. Anyone reading or extending this code is misled. Names should match what each view holds, and what users see must not change.

Today the constructor takes `dateRow, timeRow, dateText, timeText` in that order and stores each under its parameter name. When the reminder is bound, `dateRow` gets a `FragmentClickListener` and `timeRow` gets a `DialogClickListener`. `dateText` is set from `DateFormatter.formatTime` and `timeText` from `DateFormatter.formatDate`. Read by name alone, it shows time in the date label and hooks each row to the other's picker. The views themselves are probably correct: callers pass them positionally, so whatever arrives first goes where time belongs. The real fault is the labels on the slots.

I could fix this on the caller side by swapping arguments at the construction site. That would mean editing other files and risking a mix-up there. Instead I keep the positional contract and rename the slots. The first row parameter becomes `timeRow` and the second `dateRow`, and the same goes for the two text parameters. The fields, assignments and bind logic follow, so `timeRow` keeps the `FragmentClickListener`, `dateRow` the `DialogClickListener`, `timeText` shows the time and `dateText` the date. Because positions don't move, each view gets exactly the listener and text it had before. No caller needs to change, though I still want to check the construction site to confirm the argument order is time first, then date.

The null checks on each view stay as they are, so a layout missing any of them still binds. A test should build the observer the way the fragment does. It should assert that the time label shows the formatted time, that the date label shows the formatted date, and that tapping each row opens its own picker, so that a future reorder is caught.